The automix toggle interaction posts its UI-thread notifications through two anonymous-style runnables named only by number. From the code alone you cannot tell which one reports automix turning on and which reports it turning off. This makes the flow hard to follow and easy to wire backwards. The runnables should get descriptive names, and the on/off behaviour must stay the same.

Right now notifyDisabled posts a ToggleAutomixInteractor$Interaction$1 to uiThread, and notifyEnabled posts a ToggleAutomixInteractor$Interaction$2. The class names say nothing about intent. Anyone reading has to open each one to learn which callback method it fires. I plan to define two static nested Runnable classes inside the interaction, NotifyAutomixOff and NotifyAutomixOn. Each holds the interaction and, in run(), calls callback.onAutomixOff() or callback.onAutomixOn(). Each gets a short comment saying when it is posted: after dispatchUpdate, depending on what isAutomixOn() returned. The two notify methods will then point at these names. Keeping them as nested classes rather than lambdas keeps each one's reference to the interaction explicit, which matches the current shape.

The numbered classes probably live in their own files. Those need removing once nothing references them, and I still need to check for other users. A test should confirm that notifyDisabled ends in onAutomixOff and notifyEnabled ends in onAutomixOn, and that both run via uiThread.